In the recording map test double, simulating a tap on a point sends the click to whichever recorded marker sits nearest that point. On a real device, when several markers overlap, the one drawn on top gets the tap. Tests with stacked markers, for example a highlight marker above a plain one, see the wrong marker receive the click. The simulated tap should pick the topmost marker among those at the tapped point, so that tests match device behaviour.

Right now clickMarker goes over mMarkers while holding its lock. It computes each marker's distance to the tapped point with Math.hypot on the latitude and longitude differences, and it keeps the closest one whose distance is at most 1e-5. Distance is the only thing it ranks by, so it never looks at z-index. Two markers at the same coordinates tie, and because the comparison is <=, the later-added one wins no matter what z-index it has. A device does not work that way: once markers are within touch range, drawing order decides which one gets the tap.

I'll keep 1e-5 only as a yes-or-no check for whether a marker counts as hit. Among the hits I'll pick the one with the highest MarkerOptions.getZIndex(), starting from Float.NEGATIVE_INFINITY. The comparison is >=, so on equal z-index the marker added last still wins. That roughly follows drawing order and keeps the current tie behaviour for markers at the same position. If nothing is within range, nearest stays null, and the code after the loop probably handles that case already; it's worth checking. The doc comment needs rewriting to say this. A test should place two markers at the same point, put the higher z-index on the one added first, and assert that it gets the click.